The sign-up tests send the login form by tapping "the screen's last button". They assume the floating action button is the last node with the Button role. That holds only by accident. If another button shows up, or a page or dialog is still leaving the screen, the test taps the wrong control. It can also pass while tapping something a person could not see. The tests should tap controls by the words a person reads, and only when those controls are really on screen. They should also check that "Show password" shows the typed password.

Right now LoginRegisterViewModelTest, SignupActivityTest and LoginForm each carry their own private lastButton(). It collects ComposeTree.withRole("Button") and clicks the last one, trusting the send button to be drawn last. Other steps use ComposeTree.click(word), which matches the first node with that text. Neither approach checks whether the control is on screen. During a page transition the old page's nodes may still be in the tree, and the first match can belong to the page that is leaving. Once the password field gets a clickable "Show password" word beside its eye icon, counting buttons becomes even more fragile.

I'd rather have one shared LoginForm.tap(word) than keep lastButton() in every test. It awaits the word through ComposeTree.await. It then walks ComposeTree.nodes() and keeps the last node whose text contains the word, meaning the newest page or dialog. It asserts that the node's bounds in the window have a positive width and height and lie inside the display metrics, and then clicks it. That way "Next", "Retry", "OK" and "Yes, confirmed" are all found by what a person reads. A control that is off screen or zero-sized fails loudly with its word and bounds in the message, instead of being clicked silently. The filter uses contains, so a word that also appears inside a longer label could match the wrong node. That is probably acceptable for these labels, but it is worth keeping in mind.

In this test I replace every lastButton() and the click on have_password and retry with LoginForm.tap. I then drop the SemanticsNode and List imports. I also add a step after typing the right password: tap show_password, then await "alice-secret-1", which pins the promise that the password shows as typed. SignupActivityTest and LoginForm's own login flow move to tap the same way.